Login, registration, profile update and password change all send the user's password as part of the request address, because every call to the `/u.d` endpoint is a GET with its parameters in the query string. Addresses like that tend to turn up in server logs, proxy logs and debugging output, so passwords end up written down in places they should never be. These four calls should send their parameters in the request body instead of the URL. The server action, parameter names, client id and session handling should stay exactly as they are now.

Right now every method in HttpService builds its request the same way. It calls mHttpApi.createHttpGet with fullUrl("/u.d") and a list of BasicNameValuePair values. HttpApi copies those pairs, appends the client id and the session when they are non-empty, and formats everything into a UTF-8 query string on the URL. For login, register, updateinfo and changepwd that list includes "pwd", and for changepwd also "oldpwd". So the password is part of the request line on every attempt.

The endpoint and the parameters themselves are fine. What needs to change is where they travel. executeHttpRequest already takes an HttpRequestBase, so an HttpPost can go through it without touching status checking or parsing. I'll add a POST builder next to createHttpGet that puts the same pairs into a UrlEncodedFormEntity using UTF-8. I don't want to copy the client-id and session logic into a second place, so I'll pull it into a private helper that returns the assembled list. Both builders will use that helper, which keeps the two paths from drifting apart later. I could have added a flag to createHttpGet or stripped the query afterwards, but a separate builder keeps each request type obvious at the call site. I'll also update the class comment, since HttpApi no longer runs only GET requests.

I'm only switching the four methods whose parameters carry a password. The other calls, such as profile, don't send one, so I'll leave them as GETs. That keeps the change small and avoids surprising the server on actions that don't need it.

Some points still need checking. The server has to accept POST with a form-encoded body on `/u.d` for these four actions. I'm fairly confident it does, but that needs confirming before release. Session and client id will now go in the body rather than the query, and the server should read them from either place. Non-ASCII values such as a city or user name must still arrive as UTF-8, which is why the entity is given Consts.UTF_8 explicitly. I should also look at how a null email or phone behaves in the form entity compared with the old query formatting.

Tests should pin down several things. For login, register, updateInfo and changePassword, the request is a POST and its URL has no query string. The body decodes to exactly the expected pairs, including m, pwd and, when set, the client id and session. Non-ASCII values come back intact. A separate test should confirm that createHttpGet still produces the same query string it did before.